The wallet test class claims to cover J33-J36: balance, income on its way, history and payout accounts. Balance and on-its-way income are not what this class should own any more. The class should be trimmed so it speaks for J35-J37 only: history, payout accounts and the withdrawal they allow. Its header should say so. That keeps each journey covered in one place, and stops a failure in the balance card or pending-income flow from showing up as a wallet-history failure.

The class doc says J33-J36 and names balance, income on its way, history and payout accounts. Two tests cover the first two of those. theWalletShowsTheBalanceAndTheMoneyThatCameIn waits for "500.000 VND" in tvAmount and elsewhere in the view. It then taps btnWithdraw with no account set and checks that a dialog shows and that no activity starts. theIncomeOnItsWayOpensTheShopsOrders taps "On its way" and then "Shop income", and expects OrderManagementActivity. What stays is the MoMo-account withdrawal test, the history-detail test that opens DetailHistoryWithdrawalActivity, and the J38 test below them.

I am narrowing this class to J35-J37 and rewriting the header to match. I am not editing those two tests in place, because their subjects belong to journeys outside this scope. Whether J33/J34 are covered elsewhere needs a look before I rely on that. The missing-account dialog check is also lost with the first test. The remaining MoMo test exercises withdrawal with an account, so it probably does not cover the no-account case. I should confirm that case is still covered somewhere, or consciously accept the gap.

After the deletion, some imports may be unused: ShadowDialog, shadowOf, assertNotNull, and possibly assertEquals and OrderManagementActivity. Each needs checking against the remaining tests and J38. The helper text() and wallet() stay since other tests likely use them. No production code changes. The remaining tests should still pass unchanged, pinning history detail and the account-backed withdrawal.